When two keys have the same Double value, the value-ordering comparators give inconsistent answers, so sorted maps built with them can drop keys or order them unpredictably. Keys with equal values should all be kept, in a stable order by key.

In ReverseValueComparator, the tie check casts both values to Double and compares them with ==. That compares the boxed objects by reference, not by value. Two equal values held in separate boxes fail the check and fall through to the last branch. As a result, compare(a, b) and compare(b, a) can both return the same sign, which breaks the comparator contract. When the same box is shared, it returns 0, and a TreeMap then treats two distinct keys as one and keeps only one entry. I will compare the values with equals, which compares by value. I also will not return 0 on a tie, because that would still merge keys. Instead I break the tie by the keys' own natural order. This gives a total order consistent with key identity, which is better than just fixing the equality test.

ValueComparator has the same flaw, so it gets the same fix, and both doc comments should describe the tie-break. Keys must be Comparable, or the cast throws. A key without a value still throws, as documented. Tests should put several keys with equal values into a TreeMap, check that every key survives in key order, and check that compare(a, b) and compare(b, a) have opposite signs.